AddressDocumentInfoRepositoryImpl cannot be built by the dependency-injection graph, so it has to be wired by hand in a module. The repository, along with similar classes across the project, should be constructor-injectable. That way the graph creates it directly and the manual construction goes away.

Right now AddressDocumentInfoRepositoryImpl has a plain primary constructor that takes an AddressDocumentInfoDataSource. The injector cannot see it, so whatever binds AddressDocumentInfoRepository probably builds the instance by hand with a provider method. The class is a thin pass-through that adds no caching or validation, so nothing about how it is built needs custom logic. Marking the constructor with javax.inject.Inject is enough. It matches the sweep going through many other converters, use cases and data sources in the project. I prefer that to keeping a provider method, which would duplicate the constructor's signature.

The dependency also has to be injectable or bound. Whether AddressDocumentInfoDataSource already has a binding still needs a look. Any existing provider for this repository should become a binding to the interface, or be dropped, or the graph may fail with a duplicate. The class stays public. A test should confirm the component still compiles and can supply AddressDocumentInfoRepository, and that calls still reach the data source unchanged.